In the stock-take header insert, the local variable that holds the warehouse id is named `startlocatorId`. It is not a locator at all, so the code misleads anyone reading it. Rename it so the name matches what it holds. Behaviour stays exactly the same.

Where the stock-take ("盘库") inout header is built, the code calls BusinessQuota.getWarehouseId with the client and org ids. It stores the result in `startlocatorId`. If that is null it falls back to 0, which the nearby comment already describes as the warehouse_id stored when no warehouse is found. It then binds the value into the prepared statement right after the physical-inventory name and before document_type. The name probably suggests a starting locator, which this value is not, and a reader could confuse it with real locator ids elsewhere in the import.

I rename it to `warehouseId` at every use: the declaration, the null check with its default of 0, and the setInt binding. No other logic changes. The parameter order, the zero fallback and the SQL string stay as they are. Since this is a pure rename inside one method, there is nothing new for a test to pin down. An existing check that a header with no warehouse gets warehouse_id 0 would still cover it.